When a history row that already has a return time is tapped, the return-time screen receives the row's full displayed description. The category it gets then includes the extra return line. It should get only the category label, so that the right entry is matched and updated when a return time is saved.

In HistoryFragment, the item click handler builds an Intent for ReturnTimeActivity. It passes row.getTitle() as sms_date and row.getDescription() as sms_category. The comment says the description is the label plus any return line. So when a row already shows a return time, the category passed on carries a newline and that extra text. ReturnTimeActivity probably uses sms_category to find the category_id it passes to updateItem. With the extra line it likely finds nothing, or the wrong thing.

I'll keep passing display text and take only the first line of the description, splitting on "\n". A description with no newline comes through unchanged. I also need to update the comment. ReturnTimeActivity's time now defaults to "0" instead of null, so saving with no time picked writes the no-return-time value. A test should tap a row that has a return line and check that sms_category is just the label. It should also check that a plain row passes its label intact.